The app has several separate UiText types, each in its own package with its own case names, so view models, screens and error mappers don't agree on a single type. The payments error mapper should use the one shared UiText, and its raw backend messages should keep the same text.

Today mapErrorToMessage imports UiText from the uitext package. It returns UiText.ResourceText for known status codes and UiText.DynamicString for 291, 292 and 5555. For those codes the text is "(statusCode), (errorMessage)", built from the nullable errorResponse. The shared type in the ui package keeps ResourceText but names the literal-string case PlainText, so I switch the import to ui.UiText and replace DynamicString with PlainText. The interpolated string stays exactly as it is. When errorResponse is null, the parts still render as "null", and I am not changing that here.

Other callers are moving to ui.UiText at the same time: the view models, ShareAppAction and the phone auth screen. That means whoever renders this mapper's result probably needs to use the new format() extension instead of the old formatter, and I still need to check that. A test should pin down that code 291 with message "x" yields PlainText "(291), (x)", and that code 116 still yields ResourceText with cannot_have_integer_ids.